In WordsListActivity, the code that builds the lesson group list and the expandable list adapter reads the book data through a redundant alias of wordsBean, finalWordsBean. The alias adds noise and implies a closure need that does not exist. Readers should see one plain variable, with behaviour unchanged.

Right now the method copies wordsBean into a local named finalWordsBean. It then uses that copy in two places. The first is the loop that fills groupList with each lesson's getLesson_name(). The second is the WordsListExpandListViewAdapter constructor, which gets getBook_data().getLesson_data(). That kind of copy is usually there so an anonymous class or lambda can capture a variable that is not effectively final. Here both uses are plain statements in the method body, so the alias probably serves no purpose. I'll drop it and read wordsBean directly.

Before I do, I need to check that nothing further down still refers to finalWordsBean, for example inside the listener that is set after the adapter. If something does, it has to switch to wordsBean as well. If that code captures it in an inner class, wordsBean must be effectively final, or the compiler will reject it. Group order and content stay the same, so group i still matches lesson i. Existing behaviour checks are enough. No new test is needed beyond confirming that the list still shows the lesson names in file order.